The app driver used by our robolectric tests cannot play out the user leaving the app and coming back. So the app lock after time away, with biometric sign-in on, cannot be tested end to end. Step scripts should accept `leave` (the home key) and `return` (reopening the task from recent apps). Also, when an activity finishes, the driver fully stops and destroys it before the activity beneath resumes. For a moment no activity is started, which a device never shows. With an immediate lock, that gap could look like time away and lock the app when it should not.

Today, when an activity finishes, the finish handling pauses, stops and destroys the entry's controller in one chain. Only afterwards does it deliver any pending result to the caller and restart and resume the activity now on top. On a device the order is different: the finishing activity pauses, the one below restarts and resumes, and only then does the finishing one stop. Under the current order there is a window where nothing in the app is started. Anything that watches the app go to the background, probably the identity client's lock timer, can read that window as the user leaving. Once I set the lock duration to immediate, that spurious background would likely lock the app right after the unlock screen or any other activity finishes.

So I split the chain. I pause first, keep the result delivery to a caller that is not destroyed, and keep the restart and resume of the new top when the finishing entry was the top. Only then do I stop and destroy the finishing entry. When it was not the top, nothing restarts, and it simply stops and is destroyed after the pause. I keep the existing `changed` bookkeeping and the recording in `finishedTypes` as they are.

For leaving and returning, I act on the top of the stack only. Leaving pauses and stops it. Coming back restarts and resumes it. Both settle afterwards, and the safe calls make an empty stack a no-op. In the step runner I map `leave` and `return` to these and mention them in its description. I name the Kotlin function `comeBack`, because `return` is a keyword.

A test should sign in with biometrics and set the lock duration to immediate. It should then leave and return and expect the FIDO unlock activity. A wrong finger must keep the state APPLICATION_LOCKED with the prompt still showing. The enrolled finger must reach SIGNED_IN and land back on the tax return screen.